Across the list fragments, the loops that copy protobuf results into adapter lists use misleading variable names. In this fragment an AssignVO is called `list`, and the adapter's convert parameter is called `item1` while the nested AssessVO is `item`. Other fragments use `news`, `OrderSAAS`, `orderVO` and `orderDoneBean` for unrelated types. These names make the code hard to read and easy to misread. Rename them so each name matches its type, with no change in behaviour.

In the load handler of this fragment, both copy loops walk `assessList` with a loop variable named `list`, even though each element is a single `SaasModelPROTO.AssignVO`. The copies go into a fresh ArrayList, which is then passed to `notifyDataChangedAfterLoadMore` or `setNewData`. A variable called `list` that holds one element invites confusion with `datas` and `assessList`. I'll call it `assignVO`. In the adapter, `convert` takes the outer AssignVO as `item1` and pulls `item` out of it through `getAssessVO()`. The comment says only the status badge reads the outer object. Renaming `item1` to `bean` makes `item` and the outer row clearly different, and `getStatus()` still reads from the outer object.

I'm keeping `item` as it is because the rest of `convert` probably uses it for the row text, and renaming it would touch far more lines for no gain. I also considered replacing the loops with `new ArrayList<>(assessList)`. That would change more than naming, so it can wait. The same renames go into the sibling fragments, which use names like `news`, `OrderSAAS`, `orderVO` and `orderDoneBean`, so that names match types across the whole codebase. Nothing changes at runtime, so the only thing to confirm is that everything compiles and that none of the new names shadows an existing field or local.